The country-code lookup lives inside the general-purpose AppUtils helper, next to unrelated utilities such as thread inspection. Locale and device-region logic should be grouped in one place so that request-building code can depend on a focused locale helper instead of the broad utility class. The lookup's behaviour must stay exactly as it is.

Today AppUtils.getCountryCode tries the SIM country ISO from TelephonyManager first, then the network country ISO, then the default Locale's country. It returns an empty string when nothing is found or when an exception is thrown. One quirk matters: the locale fallback runs only inside the branch where a TelephonyManager was obtained, so a null manager yields "" even if the locale has a country. I am moving this function into the new app.device.LocaleUtils, which also holds getCurrentLocale. I am carrying it over line for line rather than "fixing" the fallback order, because callers may depend on the current results. Keeping it as a static method means Java and Kotlin callers keep a similar call shape.

Removing it from AppUtils breaks every caller of AppUtils.getCountryCode. Those call sites need to point at LocaleUtils, and I should probably search the project to find them all. A test should pin down the precedence: SIM over network over locale. It should also check the empty result when getSystemService returns null or throws, and the empty result when reading the ISO values throws.